The overlay's app actions (subtitle, audio and zoom pickers, the channel/chapter/guide/previous/record buttons, and the setting selectors) each carry their own copy of the same icon and label handling. The overlay fragment also needs a separate click branch for every action class. Adding a new action means copying code and remembering to wire it in. I want one shared shape for these actions, so that clicks reach any of them without per-class dispatch.

Right now PopupAction and ButtonAction both extend PlaybackControlsRow.MultiAction directly, with ids offset by 100 and 200 plus their kind. Each repeats setDrawableResource and the setLabels override that reassigns index so the label refreshes. Each defines its own onActionClicked with the same signature, which is why LeanbackOverlayFragment's when needs one arm for PopupAction, one for ButtonAction and one for SettingSelectAction, all making the same call. I'll pull this into an abstract MultiAction subclass. It holds the context and the drawable and label helpers, declares onActionClicked as abstract, and offers a protected pick helper that shows the AlertDialog titled with label1. PopupAction then calls that helper instead of building the dialog itself.

The fragment collapses to a single arm on the base type. It need not sit before the Rewind, FastForward and PlayPause arms, though it already does. SettingSelectAction probably needs to extend the new base too, or its clicks stop being handled, so I need to check that. Its import may still be used elsewhere in the fragment. A test should check that clicking each action kind still opens the same picker or runs the same button behavior, and that labels still update after setLabels.